The energy income list loses rows or shows stale ones when requests overlap or fail. Whether a response clears the list depends on the current page number, not on whether that request was a refresh. So a late load-more response can wipe the list, and a late refresh response can be appended onto it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should match the requests that were actually answered.

Right now parseResult clears recordList whenever page == 0. It reads the page field at the moment the response arrives, not the page the request was sent with. If the user pulls to refresh and then scrolls to load more before the refresh returns, the refresh response sees a non-zero page and its data gets appended instead of replacing the list. The reverse order goes wrong too. Separately, onFailure does nothing to page. A failed load-more leaves the counter one ahead, and the next scroll probably requests the page after the missing one.

The callback already captures isRefresh for loadComplete, so I'll record it in a field just before calling parseResult and clear on that. I'm not adding a parameter to parseResult, since it may have other callers that I still need to check. On failure of a non-refresh request I decrement page, guarded by page > 0 so it never goes negative. A test should fire a refresh, then advance page, then deliver the refresh response, and check that the list is replaced. A second test should fail a load-more and check that the next request asks for the same page again.